The trailing comments on the overridden data-binding methods (hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings) in this toolbar binding, and in the similar binding classes, should name the base type as androidx.databinding.v_2 instead of ViewDataBinding. This should be done the same way everywhere so the notes read consistently. Runtime behaviour must stay exactly as it is.

Right now each override in ToolbarBackBinding carries an @Override annotation followed by a comment naming androidx.databinding.ViewDataBinding as the declaring type. The methods themselves are trivial. hasPendingBindings reports whether dirtyFlags is non-zero under a lock. invalidateAll sets the flag to 1L and calls requestRebind. onFieldChange returns false. setVariable returns true without storing anything. executeBindings just clears the flag. The other binding classes follow the same pattern. I am relabelling only the comment to androidx.databinding.v_2. Why that name is used is unclear to me, but the wanted label is that one. The compiler ignores these comments, so nothing about override checking or behaviour moves.

I am deliberately not touching code references. For example, the constructor's call to androidx.databinding.ViewDataBinding.mapBindings stays as it is, because rewriting an actual reference would change how it resolves, and that goes beyond the note. I could drop the comments altogether. Keeping them but making them uniform across every binding class is less disruptive. The edit therefore has to be applied to all the sibling bindings in the same pass. No test can pin down a comment. A clean build and the existing binding tests passing unchanged are the check.